The scenic comment screen registers with the event bus when it is created but never unregisters. After the user leaves, the finished activity stays reachable from the bus. It can keep reacting to events such as a list reset, and reopening the screen piles up stale subscribers. The screen should stop receiving events once it is destroyed. It also has to keep building and behaving the same as its comment-list, like and image-viewer handlers move to shared, reusable types.

Right now `ScenicCommentActivity` calls `EventBus.getDefault().register(this)` during creation and has no matching teardown. The bus therefore holds the activity for the life of the process, and every instance opened and closed stays subscribed. That means leaked activities, and handlers running against screens that are gone. The symmetric fix is an `onDestroy` override that calls `unregister(this)` before `super.onDestroy()`. That pairs with the registration in creation. I considered doing the pair in `onStart`/`onStop`, but that would drop events while the screen is merely in the background, and a reset event arriving then should probably still apply.

The same pass aligns this screen with refactored helper types. The comment fetch uses `CommentListCallback`, the like action uses `CommentActionCallback`, and thumbnail clicks use `CommentImageClickListener`. That listener takes an `ArrayList<String>`, so `largeUrls` needs a cast, which I should confirm is actually an `ArrayList` at runtime. These callbacks probably live outside the activity and need to call back into it. So `appendComments` drops `private`, and `CommentAdapter` gets an `activity` field pointing at the outer instance, since the image listener is handed the adapter as `this`. The `onStart` guard now reads `restarted` instead of `isRestarted`. Where that flag is declared and set still needs a look, so the rename stays consistent.

A test should open and close the screen, then post a reset-style event and check the destroyed instance does not handle it. Reopening the screen should leave one live subscriber. On-screen behaviour should be unchanged. The first start still calls `refresh()`, paging appends via `fetchComments`, a zero `total` still replaces the list, and tapping a thumbnail still opens the viewer at that thumbnail's position.